When a text line in a MenuPanel is built from several pieces, each call to addText starts its own rows. A sentence written in parts breaks into separate lines instead of flowing and wrapping as one. The pieces written between calls to endLine should join into one line that wraps as a whole, and a cleared panel should start fresh.

Today addText sets lineStep, wraps the given text to maxWidth minus twice the inset, and appends the wrapped lines as rows, with a leading '@' marking an address. endLine(int count) has an empty body. So callers that write one logical line in several pieces, and then close it with endLine, get each piece wrapped and stored on its own. The wrap happens per piece, so a line that should run on breaks early.

I plan to keep a flag for whether a line is still open. While it is set, addText takes the text of the last row, puts the new text after it, drops that row, and wraps the joined string again. endLine and clear() reset the flag, and I still need to check clear() against any other code that resets rows. One limit: only the last wrapped row is joined, not all rows from the earlier piece. If a piece already wrapped across several rows, only its last row merges. The '@' test also runs on the joined string, so only a first piece marks an address. The count argument stays unused. A test should check that two addText calls then endLine give one wrapped line, that text after endLine starts a new row, and that clear() drops an open line.